The Malcolm profile info encoder passes the command ID 0x1d to setHeader as a bare literal. The other protocol encoders do the same with their own raw numbers. These magic numbers are hard to read and easy to get wrong. Every encoder should name its command ID from one shared definitions class, and the bytes on the wire must not change.

Right now setProfileInfo and getProfileInfo in EncodeMalcolmProfileInfo both call setHeader with the literal 0x1d, and the payload lengths are 6 and 3. Nothing in the code says that 0x1d means the Malcolm profile info command, version 2. The other encoders have the same problem with 0x3, 33, 48, 155, 0x53, 0xa3, 34, 10, 36, 0x1b, 0x17 and 0x02. I want every encoder to refer to a named constant in CtSoundCoreCommands in the definitions package. For this file that constant is SOUNDCORE_COMMAND_MALCOLM_PROFILE_INFO_V2. I could add a private static final in each class, but that would scatter the IDs across files. Keeping them in one place lets readers look up each command in the same spot and keeps duplicates from drifting apart.

The main risk is a wrong value. The constant has to equal 0x1d exactly, and it has to be a type that setHeader accepts the same way it accepted the literal. That still needs a check in the definitions class. Only the header argument changes; the payload lengths and body bytes stay as they are. A test should encode both methods and compare every byte against the output from before, with 0x1d still in the command position.